The request methods in PersonalCenterService use parameter names that do not match the request keys they fill. In getMineInfo, the argument called page is sent as token_id, and currentNum is sent as page. getComments also uses currentNum for the page value. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should say what each argument is. Argument order and the request sent must stay exactly as they are.

Right now getMineInfo takes user_id, page, type, html, currentNum, limit. It posts the second argument under "token_id" and the fifth under "page". The name page therefore points at the token slot, which is the most misleading part. getComments posts currentNum under "page", which is only unclear, not wrong. The same naming cleanup is under way in the other service classes, such as fetchArticles, fetchShareProducts, followUser and the kitchen calls. I want this class to match them: each parameter is named after the key it fills.

I will rename the parameters in place and keep their positions. In getMineInfo the second becomes tokenId and the fifth becomes page. In getComments currentNum becomes page. I could reorder the parameters so page comes earlier, but Java binds arguments by position. Reordering would quietly change what every existing caller sends. Keeping the order means callers need no edits. The signatures still match whatever ShareApi declares, because parameter names play no part in overriding. The names in the interface itself probably deserve the same look. Callers that name their local variables after the old parameters may be worth checking too, but they compile either way. A test should confirm that the second argument of getMineInfo still reaches "token_id" and the fifth still reaches "page". For getComments, the fourth argument should still reach "page" and the last should reach "limit".